The Wi-Fi history list shows each network's visit time, but the model stores that time in a field called `password`. Anyone reading or extending this code would take it for a stored credential. The field should be named for what it actually holds, the last visit time.

Right now `WifiHisAdapter.onBindViewHolder` sets the time label from `item.password`. The class comment has to explain that `WifiHis` keeps the visit time in its password field. The name is the whole problem: the data is correct, but the field is mislabeled. The obvious alternative is to keep `password` and rely on the comment, but that only covers readers who happen to open this adapter. So I'm renaming the field and its constructor parameter in `WifiHis` to `time`. I'll bind `holder.time` from `item.time` and rewrite the class comment to describe the list plainly.

The rename breaks every other reference to `WifiHis.password`, and any code that builds `WifiHis` with positional arguments still needs a look. Callers should pass a time string as the second argument, not something else. The meaning stays the same, so behavior shouldn't change. A test should bind a `WifiHis` and check that the time view shows the second constructor argument and the ssid view shows the first.